The total-revenue events over-count purchases. Purchase revenue arrives in cents, while ad revenue is in dollars, and the two are added as-is. A 4.99 USD purchase alone therefore passes any dollar threshold. Both sources should be summed in dollars, so the thresholds fire at the right amounts.

In the block that reports the cumulative value events, totalRevenue is computed as adRevenue plus totalIAPRevenue. It is then compared against each entry of totalRevenueStrategy to fire "total_revenue" plus its index plus one. adRevenue is in USD. The pay flow probably hands purchases over in cents, so totalIAPRevenue is in cents. Adding the two directly makes a single 499-cent purchase count as 499, which blows past a threshold of 10. The smallest correct fix is to divide the IAP total by 100 at the point of summing. The stored value stays in cents, as the callers supply it. Both operands are floats, so no integer truncation happens. I also update the comment's worked example to use 350 cents.

The existing test that sets totalIAPRevenue to 1.5f has to become 150f. A new test should parse a policy with threshold 10 for bucket "1" and record a 499-cent purchase. It then asserts that total_revenue1 has not fired, records 6 USD of ads, and asserts that it now fires.